When a user logs out, the feed and any attitude or reaction state from the previous account stay on screen. After a new login, the feed is not reloaded either. Logging out should clear that per-user state, and logging in should refresh the feed, so no one sees stale or another account's content.

Today the logout path in LoginServiceImpl posts PendingTaskD, MeUpdatedEvent and LogoutEvent on the default EventBus. None of these tells the feed to drop its items or the attitude state to reset, so lists stay filled after logout. The login response handler, for its part, only commits the Me edits and posts LoginEvent, so the feed probably keeps whatever it had. I could make every feed component subscribe to LogoutEvent and LoginEvent and decide for itself. I prefer dedicated feed-level events, because the feed module then reacts to one clear intent (reset, refresh, reset attitudes) and does not need to know about the login module's lifecycle.

So on logout I post a ResetFeedEvent and an AttitudeResetEvent after LogoutEvent. On successful login I post a RefreshFeedEvent after LoginEvent. The event classes and their subscribers in the feed and attitude code still have to be written. I should check that each subscriber handles the event on the right thread, and that a reset arriving while a feed load is in flight does not let the stale result refill the list. Tests should confirm that logout clears the feed and attitude state, and that a login starts exactly one refresh.